The widget's card bodies written in Java (app.widget.Card*Content) and the row bodies in app.ui2.CharacterActionsLambda cannot link against CardWidget. They look for members that CardWidget does not expose under the names and shapes they call: the bitmap composable, the tile, the badge and speaker row at an integer size, and a stability flag. The widget needs these members present so those bodies compile and render.

Today CardWidget has BitmapContent, TileBackground and ActionRow as Kotlin composables. The Java bodies call BitmapContent with the raw DpSize and TextUnit longs. Because those are inline value classes, Kotlin probably mangles the JVM name of such a function, so Java cannot reach it. Annotating it with @JvmName("BitmapContent") pins the plain name. The row bodies call drawTile(state, card, bg) and the card bodies call SpeakerButton(state, card, size) with an Int. I add thin composable wrappers rather than renaming TileBackground or ActionRow, so the Kotlin callers stay untouched. SpeakerButton converts with size.dp before forwarding to ActionRow. The Java side also reads a companion constant for the class's stability flag, which should be 0 (stable), so I add DEFAULT_INDEX = 0.

The wrappers must stay pure pass-throughs, because ActionRow still branches on state.completed. Other classes in this group of changes get similar Java-facing shims, such as the @JvmField cache instance. A test should build the widget module and confirm that the Card*Content bodies resolve these members. It should also render a card at both size breakpoints and check that the badge and speaker row matches what ActionRow alone gives at the same dp.